The elevation callback and the static elevation-saving helper name the object they receive `viewModel`. What it really acts as there is a holder of stored location preferences and a live location stream, not a UI view model. The parameter and field names should say what the object is used for, so readers stop treating this persistence code as view logic. Behaviour must not change.

Right now `ElevationCallback` keeps a public field `viewModel` of type `LocationViewModel`. On failure it sets `elevationResult` to 0.0 and then calls `LocationViewModel.saveElevation` with 0.0. On success it saves first and then publishes. `saveElevation` reads latitude, longitude and name from `locationPrefs`, falls back to an empty name when it is null, writes all four keys through a local `prefs` alias, and posts the same `locationPrefs` object to `locationLive`. The object is used only as a repository, so I'm renaming the field, the constructor parameter and the static method's parameter to `locationRepository`. I'm also dropping the `prefs` local and going through `locationRepository.locationPrefs` each time. That is the same object, so the result is identical.

I'm keeping the type `LocationViewModel` for now, because renaming the class would spread much further. The field is public, so any outside reads of `callback.viewModel` will break and still need checking across the project. The save and publish order on both paths must stay as it is. A test should pin down that failure publishes 0.0 before saving, that success saves before publishing, and that a null name is stored as an empty string.